The settings screen's view model registers itself as a Firebase auth state listener every time its auth LiveData is read, and it never unregisters. Listeners pile up and outlive the cleared view model. The view model should listen once and stop listening when it is cleared.

Right now the firebaseAuthLiveData getter lazily creates the MutableLiveData, but it calls FirebaseAuth.getInstance().addAuthStateListener(this) outside that null check. Every read of the property adds another registration. Nothing in onCleared removes the listener, so FirebaseAuth keeps a reference to a dead view model and keeps calling onAuthStateChanged on it. To fix this I move the registration inside the null branch, after the LiveData is assigned, so the first callback still has somewhere to post. Then I call removeAuthStateListener(this) in onCleared next to compositeDisposable.dispose().

I'm not registering in init, because the getter already controls creation. If the property is never read, there is nothing to remove, and removing an unregistered listener should be harmless. A test should read the property several times and check that there is exactly one registration. It should also check that clearing the view model removes that registration.